When someone opens a live multi-seat (video call) broadcast, the player never learns what kind of room it is. It keeps the default layout instead of switching to the vcall player. A live's room type should decide the player layout, so multi-seat lives show their seats properly.

Today, once the room is set up, the code adds the room to `messageDispatcher`, registers it, and calls `loadHostAccount()`. Nothing asks the server for the live's seats. The room type that `MultiBeamQueryCallback` turns into a layout switch only arrives from that seat query, so a live opened directly stays in the ordinary player. I'll send a `BeamPositionRequest` for `videoInfo.vid` through `HttpManager`, with 0 and 0 for the other two arguments and a `MultiBeamQueryCallback` built on `beamQueryState`. That reuses the existing path that already maps seats to a room type, so I don't need a second one.

I'll guard the request with `videoInfo.isStatusZero()`, which I take to mean the video is live. Replays probably have no seats to ask about, though that needs a check. The test should open a player with vtype 8, wait for `vcallPlayer` to be created, and assert that `videoType` is 8.